When a download is cancelled, the app still records it as if it had finished. It gets stored in the downloads list with whatever partial size is on disk. Only downloads that complete should be recorded, so the list shows real, full files.

The record method's comment says it handles both finished and cancelled downloads. It builds a DownloadItem, replaces any stored entry for the same element, saves the list, calls the server, updates the notification and stops the service. Its size comes from file.length(), and the comment notes that for a cancelled transfer this may be a partial file. That is exactly the problem: a cancelled download gets recorded with a misleading size. The cancel path should no longer reach this method. I still need to check where that path calls in and stop it there, rather than adding a cancelled branch inside the record method. Once that is done, the comments here should describe only finished downloads, and the partial-file note goes away.

Tests should pin down both sides. A finished download is stored with its element (2) and its full size (64 * 1024 bytes). Its notification reads "File has been downloaded successfully", the service stops itself, and the server is told. A cancelled download leaves nothing recorded.